The screen-rendering lambdas for the browser's stacked dialogs, swipe host, dialog overlay and file-info dialog call the Compose runtime through a composer type and methods with unclear one- or two-letter names such as `y()`, `N()`, `S(...)`, `I()`, `c0(...)` and `q(false)`. Nobody can tell from the code when a lambda skips, what it remembers, or where a group opens and closes. These call sites, and the matching ones across the swipe and download UI, should use the readable composer names, such as `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Rendering behaviour must not change.

Today `ScreenRenderer.invoke` switches on `kind` and casts the first argument to `C.t_2`. Every branch begins with the same guard: if the changed flags masked with 11 equal 2 and `composer.y()` holds, it calls `composer.N()` and returns `Unit`. Kind 0 reads the dialog through `composer.l(ComposeDefaults.defaultsLocal)` and opens a group with `composer.S(1408600023)`. It checks `composer.g(dialog)`, reads `composer.I()`, and compares that value with the sentinel `C.n.a`. When it stores a new `DismissAction`, it does so through `composer.c0(...)`, and it closes the group with `composer.q(false)`. Kind 2 follows the same `S`/`q` pattern, with key 501915064, around the flow collection. Nothing in these names says what the calls do. That is the whole problem: the logic works, but it cannot be read or safely changed.

The fix is to cast to a composer type whose members have real names and to map each call one-to-one. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()` and `l(...)` becomes `consume(...)`. `S(key)` becomes `startReplaceGroup(key)`, `g(x)` becomes `changed(x)`, `I()` becomes `rememberedValue()`, `c0(v)` becomes `updateRememberedValue(v)` and `q(flag)` becomes `end(flag)`. The empty-slot sentinel becomes the adapter's `Empty`. I keep every group key, mask and argument exactly as it is, so the slot table layout stays the same. I considered only adding comments next to the cryptic calls. But the same pattern is repeated in `ScreenContent`, `DismissItem`, `DownloadScreenContent` and probably more places, and comments would drift apart. Renaming at the type level keeps everything consistent.

A partial switch is not possible. The composer object moves between these lambdas and also goes into `C.d_2.t`, `K.g_2.b`, `SheetContainerKt.SheetContainer`, `SwipeHostKt.SwipeHost`, `DialogStack.Content` and `ComposeHelpers2.FileInfoDialog`. Each of those must accept the new composer type, or the casts will fail at runtime. I still need to check those signatures across the project. The sibling files need the same treatment. `ScreenContent` uses `rememberedValue` and `updateRememberedValue` for the swipe offset. `DismissItem` uses node creation, the compound key hash and the composition-local map, where `C.t0_2` becomes `CompositionLocalMap` and `C.d1_2` becomes a provided-local adapter type. The download title lambda only needs the skip guard.

There are a few edge cases to hold onto. The sentinel comparison must stay an identity check against the single `Empty` instance, or `DismissAction` would be rebuilt on every pass. The `end(false)` after each `startReplaceGroup` has to stay paired on every path. The early return in the skip guard happens before any group opens, so it is fine as long as that ordering does not move. Kind 3 still casts `value` through `Overlay` to `DialogStack`. Kind 0 still relies on the `defaultsLocal` value being a `StackedDialog`, and the cast fails otherwise.

The comments stay valid and mostly need no edits. The one in `DownloadScreenContent` that mentions `composer.y()` should name `getSkipping()` instead. Cases 1 and the default branch only change their guard. I leave their bodies alone.

A test should pin down the current behaviour. With flags 2 and a skipping composer, each kind returns `Unit` and emits nothing. In kind 0, the same dialog across two compositions reuses one `DismissAction` instance, and a different dialog produces a new one that removes the current dialog. In kind 2, an empty back stack skips the swipe host. It is also worth checking that the group keys 1408600023 and 501915064 are still the ones used. That confirms the slot layout did not change.